The decode and merge helpers behind the PR deploy route protos can only be reached from inside the file that declares them. These are the decoding and merging functions for the response, get, delete and set request messages, including the set request's nested Body. Tests and other code in the same module cannot call them directly to check how a message decodes from a reader or how two messages merge. They should become reachable from anywhere in the module while staying hidden from outside it. The same need applies to the other hand-written proto helper files in this module.

Right now every decodeWithImpl and protoMergeImpl in this file is private. They cover PrDeployRouteResponseProto, DeletePrDeployRouteRequestProto, GetPrDeployRouteRequestProto, SetPrDeployRouteRequestProto and SetPrDeployRouteRequestProto.Body. Private top-level functions are file-scoped in Kotlin. The only way to exercise them is through whatever public entry points wrap them, probably the generated companion decode and plus paths. That makes it awkward to test the exact semantics the comments describe. One example is that an id left at 0 when field 1 is absent. Another is that a merge takes the other message's id or name even when it is 0 or empty, because copy starts from the plus message. A third is that merging with a null or differently typed argument returns this unchanged.

The fix is to relax the visibility to internal. That keeps the functions out of the module's public API but lets module code and same-module tests call them directly. I could make them public instead. These are implementation helpers whose names end in Impl, though, and exposing them publicly would widen the API surface and commit us to their signatures for outside callers. The orDefault functions in this file are already public and carry @JsName, and that is the deliberate public face. The Impl functions should stay a step behind it. Internal is the narrowest visibility that meets the need.

None of the function bodies changes. Decoding still reads field 1 as an Int for the response and Body, or as a String for the get and delete requests. The set request still leaves body null when field 2 is absent. Merge still combines unknownFields from both sides, with plus's entry winning on a shared key. The set request still merges body with body?.plus(it.body) and falls back to it.body. Only the modifier changes, so behavior stays the same.

There is one edge case to consider. Making top-level extension functions internal could clash if another file in the same package declares an extension with the same name on the same receiver. The names here are specific to each receiver type, so that seems unlikely, but a full build will confirm it. On the JVM, internal functions get mangled names only for members, not for top-level functions, so I don't expect callers to need anything unusual. This looks like multiplatform code, given @JsName, so I should also make sure the JS target compiles with the wider visibility.

The same change has to happen across the sibling helper files so the convention stays uniform. That includes the campaign activity state protos, the grant page and grant request protos, and the mobile flags protos, plus others with the same pattern. Each private decodeWithImpl or protoMergeImpl becomes internal, and nothing else moves.

Tests should pin down the documented semantics through direct calls. For decoding, a response with no field 1 should decode to id 0. A set request with no field 2 should decode with a null body. Unknown field numbers should land in unknownFields. For merging, merging with null or with a different message type should return this. A plus message with id 0 or an empty name should still win. For the set request, a null body on this side should take plus's body, and two present bodies should combine through Body's merge. Unknown fields should combine from both sides.